When exchanging the Google auth code for an access token fails, the view currently gets no callback. The auth screen then just hangs with nothing to tell the user. A failed exchange should notify the view, so the screen can show an error or let the user retry.

Right now getGoogleAccessToken exchanges the auth code using the app id and secret from the "google" account info. Its observer's onError is empty, so any network or server failure is swallowed and the view never hears back. The view interface apparently already has getGoogleTokenFailed. The fix is to log the throwable with BLLogUtils.d and then call getMvpView().getGoogleTokenFailed() from onError. The call is guarded by isViewAttached(), because the request is asynchronous and the view may be gone when the error arrives.

A null result still produces no callback. I'm leaving that path alone for this change and updating the method's doc comment to say so. I should check that every implementer of IThirdAccountAuthView actually handles getGoogleTokenFailed. A test should force the token request to error and assert that getGoogleTokenFailed is called when the view is attached, and not called when it is detached.